On devices without Bluetooth hardware, calling the activity's Bluetooth enable or disable methods crashes the app, because the default adapter is null there. Both calls should do nothing when no adapter exists, so the app keeps running on such devices.

In AndroidActivity, the enable and disable methods both take the adapter from BluetoothAdapter.getDefaultAdapter() and call isEnabled() on it straight away. On hardware with no Bluetooth support, that getter returns null, so either method throws a NullPointerException before it reaches enable() or disable(). The existing comment says the method only asks to enable when the adapter is off, but it never considers the case where there is no adapter at all.

The smallest fix is to add a null check to each condition so the call becomes a no-op when the adapter is missing. The methods then go on to return their usual value instead of using a separate error path, and callers do not need to change. I don't want to cache the adapter in a field, because both methods already fetch it fresh and that should stay as it is. For the test, I'll extend the existing Bluetooth test. It already checks the normal toggle. It should then use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert that enableBluetooth and disableBluetooth both still return 0 and do not throw.